Across many screens, the worker threads report a failed request with the bare number 44 when the reply is null or "NetWorkError", and each handler matches that same literal in its switch. Nothing ties the sender to the receiver, so a typo or a clash with another message code would quietly break the network-error path. The sender and receiver should share one named network-error code, so the error dialog and toast keep working reliably.

Right now, in this activity, three background runnables each check the server reply `zt`. When it is null or equals "NetWorkError", they obtain a message from `handler` and set `what` to 44. The handler's `case 44` cancels `prd` if it is non-null. The same literal is written in both the senders and the receiver, and the same pattern appears in FrameOne, FrameTwo, Tjbb_cztj, Tjbb_hycz, Tjbb_hyhk, Tjbb_zhtj_ryy, Hygl_guashi, Hygl_fix_zkmm, Hyxg_czqx_setting_add_qxz, Hyxg_ygxx_setting_add and UpdateZDTX. Because it is a bare number, nothing guarantees that a sender and its case agree.

I will route every one of those uses through `MySocket.Con_Error_key`. This puts the code on the socket helper that already produces the "NetWorkError" reply, not in a per-class constant, which would just repeat the literal in each file. It is used as a `case` label, so it has to be a compile-time `static final int`. Its value also must not collide with any other `what` code that these handlers switch on. I still need to check that against each handler. UpdateZDTX only sends the code and has no case for it, so there the change affects the sender only. The comments that still say "44" will be wrong if the value differs, so they probably need rewording too.

Every sender and every case must move together. One missed site would turn a network failure into an unhandled message and leave the progress dialog spinning. A test should feed a null reply and a "NetWorkError" reply into each runnable. It should then assert that the handler reaches the error branch, cancels `prd`, and shows the network-error toast where a screen has one.